The HRM flow test checks a check-in at 09:00 and a check-out at 17:00, then reads the attendance history. It assumes the first entry is the record it just created. When the history holds other records first, the test reads the wrong one and fails spuriously. It should verify the record it created.

Right now, after the check-out returns status 200, the test fetches the attendance history with getAttendanceHistory(68, 1, 5, "1", "read", "") and takes element 0 of getAttendanceList() as the latest record. That depends on the server's ordering and on no other attendance rows being listed ahead of ours. Neither is guaranteed, so the 09:00/17:00 time assertions can run against an unrelated record. I already hold the check-in result as `in`, so I can pick the entry whose getAttendanceID() equals in.getAttendanceID().

I considered sorting the list or taking the last element, but both still guess at ordering. Matching by ID is exact. There is one edge case. The page size of 5 might not include our record, and then `latest` stays null and the next line throws a NullPointerException rather than failing an assertion. An assertNotNull might be nicer, but the test still fails clearly. The IDs are compared with ==, which probably assumes a primitive type, and that is worth a look. The drawer walk test's AttendanceView row is probably being adjusted alongside this.